The import activity compares Build.VERSION.SDK_INT against the bare number 11 in two places: where it disables finish-on-touch-outside and in the onTouchEvent fallback for older devices. The intent should be readable from the code itself, matching the named Android constants now used across the cloud modules.

Right now onCreate calls setFinishOnTouchOutside(false) only when SDK_INT >= 11. Below that level, onTouchEvent swallows an ACTION_DOWN that isTouchOutside reports as outside, by returning true. The comment beside it explains that 11 means the API level where setFinishOnTouchOutside appears, but the number alone hides that. Build.VERSION_CODES.HONEYCOMB is that level. Swapping it in keeps both checks exactly as they are, and the two checks stay complementary: one uses >= and the other uses <, so every device takes exactly one path.

I could pull the check into a small helper. That is more than this needs, and the sibling files handle their literals the same way, with Phone.TYPE_MOBILE, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. No new import is needed because Build is already referenced. No behaviour changes, so a test only has to confirm that the outside-touch handling is the same above and below API 11.